The comment above the simulated fingertip in the heart-rate measurement test says the frames come at about 30 a second. The lines around it do not make that rate evident, so a reader may trust a number the code does not back. The comment should describe only the pulse shape.

For each of 50, 72 and 110 bpm, the test opens the measure screen and feeds the camera a red fingertip. Each frame takes its phase from SystemClock.elapsedRealtime() scaled by bpm. The shape darkens fast to its darkest point at 15% of the beat, then recovers with a time constant of 30% of the beat, over 10 levels. The floor is Math.exp(-0.85 / 0.3). The comment also promises about 30 frames a second. Nothing in these lines sets how far the clock moves between frames; that is probably decided in the loop body or the camera setup, which still needs a look. The loop bound of 30 * 40 frames only limits how many frames are tried before a started activity appears.

I would rather drop the frame-rate claim than swap in a different figure I have not checked. The rest of the comment stays as it is and is only rewrapped. This touches no logic, so the test should keep passing for all three rates, and no other code needs to change.